TokenTypography.equals routes its fontSize, lineHeight and letterSpacing comparisons through the TextUnits.isEqual helper, while every other field is compared inline. Equality should compare those values directly, with no outside helper, and keep the same fields and the same meaning for typography tokens.

Right now equals checks fontSize, lineHeight and letterSpacing with TextUnits.isEqual. It uses Float.compare for fontWeight and fontWidth, and plain == for the two font resource ids and includeFontPadding. Apart from Float.compare, the helper is the only outside dependency in the method, and it hides how those three values are compared. I need to check their declarations. If they are primitive packed text-unit values, which is probably the case, then == is the exact bitwise-equivalent comparison and the helper adds nothing. I'm not using Float.compare for them, because that only makes sense for float fields. The two real floats keep Float.compare, so NaN and negative-zero behave as before for fontWeight and fontWidth.

The edge case is the field types. If any of the three were a boxed object or a float, == would change the semantics, so I must confirm they are primitives with no special values before relying on it. hashCode should stay consistent with equals, and that still needs a look. A test should check that two instances built from identical values are equal. It should also check that changing only fontSize, lineHeight or letterSpacing makes them unequal.